App startup has no single entry point that prepares the default save folder and fetches the self-ad config, so each caller has to remember both steps. Crash reporting in AppUtils also goes through an entry point whose name does not say what it does. The no-app dialog's cancel button should get its font from the shared collage helper. I want one clear startup call and readable crash reporting.

Right now the exception reporter in AppUtils calls com.crashlytics.android.a_2.a(e). That name is unclear, so I'm replacing it with Crashlytics.logException(e) and importing Crashlytics. I keep the surrounding try/catch on Throwable, so a failure while reporting is still only printed and never reaches the caller. In the no-app dialog, the cancel label is styled with TypefaceUtils.setAvenirBlackTypeface2(mTvCancel, activity). I'm switching it to CollageUtils.setAvenirBlackTypeface2(activity, mTvCancel). Note that the argument order is reversed: activity first, then view. The title, content and download texts are set exactly as before.

For startup, I'm adding a static init() that calls getPhotoCollageDir() so the default folder exists, then runs a new SelfAdConfigFetcher(getContext()). The fetcher is a Runnable, but init calls run() directly on the current thread rather than starting a new one. That means the caller is responsible for keeping it off the main thread. The fetcher requests the remote config with a 43200-second (12-hour) window and catches Throwable itself. I still need to check that getContext() is non-null at the point init is called. Preferences' fallback save path now calls getPhotoCollageDir() instead of getDefaultSavePath(), so the default folder comes from the same method that init calls. Tests should check that init creates the save folder and starts the fetch, that an exception thrown while reporting to Crashlytics does not propagate to the caller, and that the cancel button still gets its typeface.